The login screen's code is very hard to follow. It calls Google sign-in, Firebase token, JSON and dialog APIs through short names whose meaning is unclear, such as `d_2`, `i_2`, `e_2`, `a4`, `n4`, `.h` and `.b()`. Its presenter callbacks and user model also use names that no longer match the shared interfaces and model classes. I want this screen to use the libraries' readable public APIs and the current callback and model names, with the same behaviour. It should then compile against the updated interfaces, and the next person can read and safely change it.

Today `LoginActivity` talks to several libraries through terse names. It builds `GoogleSignInOptions` from `GoogleSignInOptions.h` and calls `.b()`. It serializes `FacultyData` and its user info with `new e_2().r(...)`. It fetches the FCM token with `getToken().c(new d_2<String>() { a(i_2<String> task) ... task.m() })`. It dismisses and shows the progress dialog with `a4()` and `n4(...)`. Nothing in the code says what these mean. The sibling screens are being moved to the real APIs in the same effort: `StudentInformationActivity` now uses `Gson` and `fromJson`, and `SignUpActivity` now uses `OnSuccessListener`, `OnFailureListener` and `ContextCompat.checkSelfPermission`. So this screen would stand out and would probably fail to compile once those shared pieces change.

The fix is to map each call to the public API it clearly corresponds to. The sign-in options become `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`. Serialization becomes `new Gson().toJson(...)`, which matches the `Gson` reader in the profile screen that reads back the same `SP_INITIAL_RESPONSE` key. The token lookup becomes `addOnCompleteListener` with an `OnCompleteListener<String>`, whose `onComplete(Task<String>)` reads `getResult()`. The dialog calls become `dismiss()` and `show(getSupportFragmentManager(), "show")`. I prefer this to wrapping the odd names in local helpers. Helpers would hide the problem rather than remove it, and other screens are taking the direct route.

The presenter callbacks must follow their interface. `onError(short, String)` becomes `onStatusChanged`, `hideProgress` becomes `onRetry`, `showProgress` becomes `onStart`, and `onLoginSuccess` becomes `onFacultyDataLoaded`. The bodies stay as they are: the 401 branch, the dismissal, and the dismiss-then-show sequence. The user model type `UserInfo` becomes `UserSession` in `registerFcmToken`, `saveUserInfo` and `sendGcmInfo`. The getters these methods call, such as `getUaId`, probably exist on the renamed class, but I still need to confirm that.

One call has no readable counterpart: `d.b.a.b.b_2.a(getApplicationContext())`, which runs right after `unregisterReceiver(messageReceiver)` inside the try that swallows `RuntimeException`. Its purpose is unclear, and I am dropping it rather than guessing at an API. The receiver unregistration and the catch stay in place.

There are two edge cases I need to look at. First, a public no-argument `onStart()` marked `@Override` in an `AppCompatActivity` also lines up with the activity lifecycle method of the same name. I need to check how that resolves, and that the framework's requirement to call `super.onStart()` is honoured. Otherwise the screen may fail at launch. Second, `task.getResult()` is called without checking `isSuccessful()`, just as `m()` was before. Token failure handling therefore needs a separate look; this rename does not change it.

For tests, I want to pin down four things. A stored `SP_INITIAL_RESPONSE` written by the login screen must deserialize through `Gson` into `FacultyData` on the profile screen. A successful login must save `SP_KEY_SCHOOL_NAME` from `getUserInfo().getSchoolName()` and show the success snackbar. A 401 status must take the error path. The progress dialog must show and dismiss without throwing when the presenter triggers start and retry. A smoke test that simply launches `LoginActivity` would also catch the lifecycle naming question above.